Two things misbehave on the audio playlist screen. When the "getting info" progress dialog cannot fetch anything, either because nothing is pending or because the fetch fails to start, it just vanishes. The user gets no sign that anything went wrong. Also, if the playlist arrives after the cache service has connected, the cached state of the tracks is never refreshed for the new list. The dialog should report the failure, and cache status should always match the current list.

In onPrepareDialog for ID_GETTING_INFO, the failure branch clears infoTask and pendingItem. It then posts an anonymous Runnable that only calls removeDialog(ID_GETTING_INFO). The branch where nothing is pending posts the same removal and nothing more. The posting itself is correct because the dialog is still being prepared, so I keep it. The problem is that the user gets no feedback. I'll replace both bodies with runnables that remove the dialog and also report the failure. The failure-branch runnable receives pendingItemLocal, probably so it can still show whatever is known about the item. Naming these Audio340012$18 and Audio340012$19 is unusual and its purpose is unclear to me. I have to make sure those classes exist with matching constructors: (activity, item) and (activity). The sibling activities get the same treatment.

For the cache, the list handlers call syncServicePlaylist and refreshList but never run the cache update. The update probably runs only when the cache service connects, and if the list is still empty at that point, nothing gets marked. I'll start a new CacheUpdateTask after refreshList in both the load and update paths, guarded by cacheService != null. If the service isn't connected yet, the connection path should cover it. One open question is whether an older cacheTask still running should be cancelled before its reference is overwritten. That needs a look. Tests should cover two things. Both dialog paths should dismiss the dialog and report the failure. A list arriving after connection should trigger exactly one cache update, and a list arriving with no service should trigger none.